The resource detail screen leaves the upload time label unchanged when the upload date value is exactly 19 characters long, which is likely a full "yyyy-MM-dd HH:mm:ss" timestamp. Such values should be displayed too, so users see the upload time.

In ResourceDetailAdapter, the upload time is taken from introResource.getUploadData() and written into tvUploadData via CommonUtil.setHtmlText, using only the first 19 characters. The guard requires the value to be non-empty and strictly longer than 19. So a value of exactly 19 characters is skipped and the view keeps whatever text it had. That is an off-by-one: substring(0,19) works for any string of length 19 or more. A 19-character value is probably a complete date-time with nothing to trim, and it is the most likely value to lose.

The fix is to change the comparison to >=19 and update the comment above it to say "at least 19". Shorter values still leave the view alone, and longer ones are still cut to 19. A test should check that an exact 19-character value is rendered whole, that an 18-character value leaves the text untouched, and that a 25-character value drops characters 19 to 24.